In ParticleEffectActor, the field named countChecker does not say what it is for. Readers have to follow its use in act() to learn that it skips the whole first act call. The name should state that purpose, so the act logic reads clearly and future edits do not misuse it.

Right now act() calls super.act(delta) first. Then, if countChecker.tryConsume() returns true, it returns before doing anything else. That means no anchor following, no delay countdown and no effect update for that call. The comment above it already describes this, but the field name "countChecker" only says what type it is, not why it exists. I read it as a one-shot skip of the first act, since a SingleCountChecker probably consumes just once. I still need to check that class to confirm. Renaming the field to skipFirstAct makes the early return explain itself.

This is a pure rename of a private final field. I could rewrite the comment or wrap the check in a helper method instead. The rename is the smallest change that makes the intent clear, and the comment can stay as it is. Since the field is private, I should only need to update its declaration and its one use in act(), but I'll search the file to be sure. Behaviour does not change. A test should still pin down that the first act() call leaves the effect and the anchor-derived position untouched, and that later calls update them.